The Polish comments in TutorialScreen are unreadable. Characters like ś, ć, ż and ł appear as mojibake (œ, æ, ¿, ³, ê) because the text was saved in a Windows code page but is now read as UTF-8 or Latin-1. Maintainers can't make sense of words like "iloœæ stron" or "podœwietlaj". Please fix these comments so the Polish reads correctly in UTF-8. While you're in there, the constructor parameter named font2 is confusing, since there is only one font. Give it a plain name. Behaviour must stay exactly the same.

TutorialScreen is commented mostly in Polish, next to some English notes. Many of the Polish comments show the classic signs of Windows-1250 bytes being read as Windows-1252 or Latin-1. The œ stands for ś, æ for ć, ¿ for ż, ³ for ł and ê for ę. That's why "iloœæ stron" should read "ilość stron", "szerokoœæ textu" should be "szerokość textu", and "nastêpna strona" should be "następna strona". The comments for vertical alignment, highlighting, centring and the per-line loop have the same problem. None of this affects how the code runs, but it makes the comments hard to read. Each time someone opens the file in a UTF-8 editor, it also risks the garbled bytes getting mangled further.

My fix is to rewrite each broken comment in proper UTF-8 Polish. I'll restore the intended diacritics and keep the wording otherwise as it is. I could translate everything to English to match the newer notes, such as "Leaves 4 px margins on each side" and the shift-precedence explanation. But that is a bigger editorial change and would lose the original authors' phrasing. Restoring the encoding is the smallest faithful fix. I'll leave existing spelling quirks like "propocjonalnej" and "textu" alone, since they are not encoding damage. "wysokosc" in the comment on the height of all the lines has no diacritics at all, so there's nothing to repair there.

I'll also rename the constructor parameter font2 to font and assign it with this.font = font. The "2" suggests a second font that doesn't exist. With the this. qualifier, shadowing the field is harmless. I need to be careful that no other use of font2 remains in the constructor body. The stretch I can see only assigns it to this.font, but I'll check the rest of the constructor before renaming. Callers are unaffected because Java parameter names are not part of the call signature.

The main risk is the file encoding itself. The file has to be saved as UTF-8, and the build has to compile it that way. If the compiler still defaults to a single-byte code page, the new comments would be misread, though comments can't break compilation. The real hazard is string literals. The tutorial text in rawText is plain ASCII English in the part I can see, with @ and ; separators, so changing the encoding shouldn't alter any literal. Still, I'll scan the whole file for non-ASCII characters inside strings before switching. Any such literal would change value when read under a different encoding.

No behaviour changes, so a test would only pin down that nothing moved. The compiled class should come out the same apart from debug parameter-name metadata. Paging through the tutorial should still render each page with the same alignment, highlight and text layout. A quick grep for the mojibake characters afterwards should confirm none are left.